Once a user reorders the dashboard's tiles, that order is saved, and nothing brings back the first order. Developer options should have a "Reset dashboard tiles" button. It is usable once the warning is acknowledged, and it makes the dashboard show the tiles in their first order again.

Today the factory builds DashboardState with no arguments. That state only holds the check boxes and the acknowledged toggle, so it cannot reach the app's DataStore where the tile order lives under DashboardKey.tileOrder. To reset the order, the view model has to remove that key. So DashboardState takes a DataStore of Preferences in its constructor, and the factory passes the store from appComponent. The factory gets it through dispatcherProvider with a cast to DataStore. The provider's name is unclear for a store, so I want to check it really yields the preferences DataStore. Removing the key is better than writing a default order, because the dashboard then falls back to its first order on its own.

The developer options row also has to render the button and tie it to acknowledged, so that it stays disabled until the warning is read. The update runs in runBlocking, and on an interrupt I restore the thread's interrupt flag. The test should cover the whole path. It reorders the tiles, restarts, and checks the new order. Then it opens Developer options, confirms the button is listed, taps OK and then the reset button, goes back to the Dashboard, and asserts the original Battery, 80%, RAM sequence.